Query restrictions in EPedidoConfigUsuario are built with bare integer operator codes: 2 for the OR group, 3 for equality. A reader has to know the numbering to see that the filter means "the user or anyone whose superior is this user". The same cleanup runs across other query builders. The filter should say its intent by name and keep its current behaviour.

Right now, when the id is not empty and not new, the code builds a RestrictionGroup with code 2. It puts in two Restrictions with code 3, one on idUsuario and one on usuarioSuperiorList.usuarioSuperior.idUsuario, both against id.longValue(). Then it adds the group to the query's group as one unit. The variable name already calls this an OR, but the literals don't show it. I'll use the named constants on IRestriction instead: OR for the group and EQ for each comparison. I need to import IRestriction next to Restriction and RestrictionGroup. This matches how the other builders in this sweep express the same superior-hierarchy filter.

This only holds as a no-behaviour change if IRestriction.OR really equals 2 and IRestriction.EQ equals 3. I should check the constant definitions before trusting that. The field paths, the id conversion, the condition order and how the group is attached all stay as they are. A test should build the query for a non-new id and check that it is still one OR group holding two equality restrictions on those paths. It should also check that an empty or new id adds no such group.